When downloading the protocol PDF fails partway through writing, the app shows an error toast, but a truncated protocol_temp.pdf stays in the cache directory. The following existence check then treats the download as successful and tries to open a broken document. A failed write should leave no file behind and should be treated as a failure, not a success.

Today saveProtocolFile streams the body into protocol_temp.pdf under CACHE_DIR and catches any IOException itself. It prints the stack trace, calls showLoadError, and returns normally. Because of that, the doOnNext in the download chain completes, and the next consumer on the main thread runs its existence check. A write that broke after a few chunks still leaves a file on disk, so that check probably passes and the partial PDF gets opened. The method already declares throws IOException, so letting the exception escape does not change its signature.

Inside the catch, after showLoadError, I will delete the temp file and rethrow. The rethrow fails the stream, so the subscriber's error consumer runs instead of the success consumer. The finally block still closes both streams on every path. Deleting before the streams close should be fine on Android. Still, it needs a look whether the error consumer also shows an error, because the user might then get two messages.

I also need to update the comments in doOnNext and the method Javadoc, which currently promise a normal return.

A test should make the write fail midway and check two things: that no protocol_temp.pdf remains, and that the error path runs instead of the success path.